The helper class NetworkUtils2 has a meaningless name. It holds traffic counters, network type lookup and permission checks, and call sites such as Tab2AllowClickListener's usage-stats check don't say what they depend on. Give it a name that describes its purpose, with behaviour unchanged.

Tab2AllowClickListener's onClick asks NetworkUtils2.hasUsageStatsPermission whether usage access is already granted. If it is not, it opens the usage access settings and starts UsageAccessService. The same class also supplies getTotalRxBytes, getTotalTxBytes, getNetworkTypeName, isAccessibilityServiceEnabled, canDrawOverlays and isXiaomiPopupAllowed to other callers. The "2" suffix tells a reader nothing. TrafficUtils fits the class's main job of reading traffic counters, and the permission checks can stay with it. I am not splitting those checks into a separate class right now, because that would widen a pure rename into a redesign.

In this file I only swap the import and the one hasUsageStatsPermission call. The same swap is needed in PermissionClickListener, Tab3AllowClickListener, DataRefundReceiver, Tab3Fragment, UsageAccessService and SpeedTabFragment, and I still need to grep for any remaining references. Behaviour must not change. The best test is probably that the project compiles and that the Allow button still opens settings only while permission is missing.